When the booking window on the space appointment screen crosses the year end (for example, opened in December), the generated list of bookable days runs on far past the intended range. The day list should stop at the configured number of months, whatever the date.

The loop that builds the `AppointTime` list keeps adding days while `calendar.get(Calendar.MONTH) - currentMonth < month`, plus a second clause for a difference below -10 that is meant to carry it across December. But once the calendar wraps to January, the raw difference turns negative (-11), and any negative value already passes the first clause. So the loop does not stop after the range. It never stops, because the month index cannot go past 11, so once the range crosses the year end the difference can never climb back up to `month`. The extra clause adds nothing, and the wrap itself is the bug.

I'll measure the month distance modulo 12 by adding 12 before taking `% 12`. December to January then counts as 1, and the single comparison against `month` stops the loop correctly. The existing `removeAt` that drops the first day past the range keeps working, because the loop still ends on that day. The comment needs rewording to match.

A test should fix the current date in December and check that the last day offered falls inside the range. It should also check that a mid-year date such as 10 March still gives the same days as before.